In the Work Order search panel, the advanced search's work order category filter does not behave like the other fields. Whatever a user types there is not remembered between sessions, and clearing the search leaves it behind. It should be saved, restored and reset exactly like the BOM, status and type filters, so a stale category cannot silently narrow later searches.

The panel has three places that handle advanced-search state. One writes each field to ClientProperties under a "Work Order:" key: BOMNum, WOStatus, WOType and the date ranges. One blanks every field, setting the type combo to -1, status to ALL and the date ranges to "All". One reads the saved values back. The category text field, txtAdvWoCategory, appears in none of them, so its value is neither saved nor loaded, and clearing does not touch it. That is the whole gap. The fix is one line in each of the three places, in the same style as its neighbours.

For the key, I'll use "Work Order:" + KeyConst.WO_CATEGORY rather than a new literal. That keeps the name in step with the category constant used elsewhere, though I should confirm the constant's value is suitable as a key suffix. Reset sets the field to the empty string, and loading defaults to "" when nothing is saved, so users without a stored value see an empty field. A test should set a category, save, clear and check the field is empty, then load and confirm the value comes back. It should also check that loading with no stored property gives an empty field.